The broker window has three related bugs. A row whose entry has no weapon crashes outside the own-listings view. The bid dialog's notice quotes the global minimum fee instead of the real minimum price for that listing. Own listings can be overwritten by a stale server response to an earlier request, so later selection actions may act on the wrong entries. All three should behave correctly.

Building a row outside OWN_LISTINGS mode reads entry.weapon.nature without a check. Any entry with a null weapon therefore throws. I'll skip the nature cell when the weapon is null rather than put in a placeholder. That matches how the cell is already left out for own listings. I still need to check whether the column layout depends on a fixed cell count per row, since a missing cell could shift alignment. In the bid path, the dialog's range starts at minPrice, but the message passed to Text.format(8060, ...) uses Config2.minimumFee. The text then disagrees with the slider whenever the listing's minimum differs from the global fee. Formatting minPrice is the direct fix.

loadMonsters gets a requestToken but ignores it when storing entries for own listings. sendSelectedRequest works from this.monsters, so an out-of-order reply to an older request can replace the current array. I'll only assign when this.requestId equals requestToken. The remaining logic in loadMonsters, from the negative-count handling onward, is left as it is. Only the stored array is guarded, because that is what later actions read. Tests should cover a row with a null weapon in a non-own mode, the notice text when minPrice differs from minimumFee, and a mismatched token leaving monsters unchanged.